Identity group colours are turned into tints and text colours in several channel and server screens. Each place handles an unparseable colour string with its own ad hoc exception catching. A missing, empty or malformed colour should fall back the same way everywhere: untinted icon, default text colour, or default swatch background, with no exception used as control flow.

Right now AddIdentityGroupAdapter wraps the tint in runCatching around Color.parseColor(item.colour) and falls back to the untinted icon with getOrDefault. The sibling adapters do the same. AtMemberAdapter catches the failure to fall back to txt_main, and IdentityBaseSettingFragment uses an empty try/catch. So it is the same idea written several ways. runCatching also swallows anything DrawableTintUtil.tint throws, not only parse failures, which can hide real bugs.

Instead, I'll use ShimmerTextViewUtil.parseColorOrNull from utilslib in every one of these places. It returns a nullable colour int, so each call site becomes a let, an elvis fallback, or both. That drops the android.graphics.Color import where it is no longer used. I'll reword the comments that mention Color.parseColor throwing. A test should pin down that null, empty and malformed strings give null, and that "#RRGGBB" gives the expected int.